On the people delegate screen, the attendees tab handles its list responses and its errors through two separate, dedicated observers. The rest of this fragment's response handling lives in the shared `ResponseObserver2`. The attendees list should be handled in that same place, with its current behaviour kept. The first page replaces the list. Later pages append to it. Paging stops at the last page. An empty result shows the "no record" view. The loader is hidden whether the host is `MainActivity` or `ViewAllNavigationActivity`. Errors must still be reported as before.

Today `PeopleDelegateFragment` registers `PeopleAttendeesObserver` on `attendeeViewModel.attendeeResponse` and `PeopleAttendeesErrorObserver` on `attendeeViewModel.error`. `ResponseObserver2` already has a branch, kind 23, that owns this fragment, but it only treats `obj` as a nullable `Error` and shows it through `AppUtils.showApiError`. I want both LiveData streams to feed `ResponseObserver2(this)`. That means branch 23 now receives two payload types. The attendee case has to be checked first with `is AttendeeResponse`, and it has to return early. Otherwise the unconditional cast to `Error` would fail on a list response. I extend the existing kind rather than inventing a new one because the fragment is already mapped there. I still need to confirm that the single-argument `ResponseObserver2(this)` call resolves to kind 23 for this fragment.

The attendee path hides the shimmer and `trackShimmer`. When `page` is 0 it clears `attendees` before adding the new page. It rebuilds `AttendeeAdapter` with a `SelectionResultListener` on page 0, or when `listAdapter` is null, for example after the view is recreated. Otherwise it calls `notifyDataSetChanged`. It toggles `tvNoRecord` and the list visibility based on emptiness. Pages count from 0, so `isRefreshing` becomes true once `page + 1 >= totalPages`, and `page` only advances while more pages remain. A `totalPages` of 0 therefore counts as finished. Because the observer now reads `fragmentLayoutBinding`, `attendees`, `listAdapter`, `page`, `isRefreshing` and `hasMore` from outside the fragment, those members must be accessible. The two old observer classes probably become unused and can go.

Tests should cover four cases. Page 0 replaces the list and installs a fresh adapter. A later page appends and notifies. The final page sets `isRefreshing` without incrementing `page`. An empty response shows `tvNoRecord`. An `Error` delivered to the same observer still reaches `showApiError`.